Repeating alarms check the chosen days against a "today" value that is captured once, when the alarm receiver class is first loaded. If the app keeps running past midnight, or the phone's clock or time zone moves to another day, an alarm set for the new day is skipped and one set for the old day may fire. A repeating alarm should act only when its chosen day matches the day on which it actually arrives, and it should stay switched on afterwards.

Right now AlarmBroadcast computes todayIndex in a static initializer from Calendar.getInstance(), which gives DAY_OF_WEEK minus one, so Sunday is 0. That value is fixed for the life of the process. The repeating branch of onReceive then compares todayIndex against monTrigger and the other day triggers. Android keeps processes alive for a long time, so the "day" can easily be yesterday's. The fix is to drop the static block and set todayIndex at the start of the repeating branch, each time an alarm arrives. I keep the public static field itself rather than turning it into a local, because other code may still read it; that needs a look, and keeping the field is the least disruptive choice.

The test needs to reproduce a day change inside one process. Robolectric doesn't let me wait for midnight, but Calendar.getInstance() follows TimeZone.getDefault(). So in repeatingAlarmActsOnlyOnAChosenDay, after the class has already loaded by firing a non-matching alarm, I switch the default zone to Etc/GMT-14. If that happens to land on the same weekday, I use Etc/GMT+12 instead. Then I add an alarm for the weekday in the new zone, fire it, and restore the original zone in a finally block so other tests aren't affected. The test then asserts one notification and that the toggle is still checked when the activity is reopened. With the old static value this fails, because the alarm's day differs from the stale todayIndex.